The FCM token repository no longer builds against the current token DAO and Sentry logging helper, which now expose the stored token through a getter function and take grouping keys under a differently named parameter. It needs to compile again without changing how the token is fetched or how failures are reported.

Right now getFcmToken reads the stored token through a `token` property on the DAO. It then flatMaps the optional, and an empty value triggers a fresh Firebase request. The DAO now exposes this as a `getToken()` function, so the property access has to become a call. The Single it returns and the flatMap on the optional value stay the same. In the error branch, the "Ошибка получения FCM-токена" warning passes `listOf("FCM")` as `tags`. Elsewhere, `logSentryEvent` now treats `tags` as a key-value map and takes the list of grouping strings as `fingerprints`.

I keep "FCM" as a fingerprint rather than turning it into a one-entry tag map. The other call sites moved their list values to `fingerprints` in the same way, so Sentry keeps grouping these events as before. Nothing else about the behaviour changes. An empty result still signals failure, and callers still have to check the value. A test should pin down both paths: a stored empty token leads to a Firebase request, and a failed request yields an empty optional instead of an error.